The instruction actions, such as computing a MAC, take a generic device communicator even though they only work with the Landi terminal's communication channel. Their constructors should require the Landi-specific communicator, so the type makes plain which device they talk to and a mismatched channel is caught at compile time.

Today ComputeMacAction's constructor accepts a DeviceCommunicator and passes it straight to the BaseInstructionAction super constructor along with the listener. It also stores keyIndex and the other MAC inputs. The actions are tied to the Landi mPOS command set through Command and InstructionFactory, so the loose parameter type says less than the code assumes. I want the constructor to take LandiCommunicator instead and to import that in place of DeviceCommunicator. I'm narrowing the parameter type rather than adding casts inside each action, because that keeps the check at the call site.

The same swap has to be made across the other actions (ReadSerialNoAction, StartPbocTransactionAction, ContinueTradeAction, the printer, M1 card, PUK, certificate and industry-id actions) and probably in every caller that builds them. BaseInstructionAction's constructor must still accept a LandiCommunicator. I still need to check whether LandiCommunicator extends DeviceCommunicator or replaces it. The field assignments stay as they are. A compile of the whole module is the main check, plus a test that builds ComputeMacAction with a LandiCommunicator and confirms the MAC request still goes through.